On the rate-around screen, if I rate the last remaining card while offline, the card goes away but the yes/no rating buttons stay on screen with nothing left to rate. This stays true after the periodic refetch brings back only people I have already seen. Tapping those buttons then makes no sense and looks broken. When no card is left, the rating buttons should not be visible.

In RateAroundActivity, the routine that lays out the result cards already works out which of linearResult1, linearResult2 and linearResult3 are empty. It sets each empty one to GONE and adds one to a counter, num. It never touches linearButtons, so the buttons keep whatever visibility they had even when all three cards are gone. Offline, the rating cannot be sent and no new card arrives. The later fetch probably returns the same person, who is already shown and so not added again. The screen is left with no cards and live buttons. The simplest fix is in the place that already knows the count. Once the card checks are done, num equal to 3 means no card is left, and I set linearButtons to INVISIBLE. I use INVISIBLE rather than GONE so the layout keeps its space and does not jump. A separate "empty" check somewhere else could drift from this counter, so I keep it here. I still need to look at whether the path that shows a new card sets the buttons back to visible. Otherwise they would stay hidden after a card comes back.

The test in DiscoveryJobsTest narrows the age range so only one woman matches and waits for her card. It then drops the active network through the shadow ConnectivityManager and presses btnNo. It puts the network back in a finally block. It lets 30 seconds pass until rate.data is replaced by the refetch. Then it checks that the frame holds one child and that linearButtons is INVISIBLE.